Nothing checks what template four's 首页 does when opened with no network, so teacher data never arrives. Tapping 领取资料 then should open no dialog and not crash. A Robolectric test should pin this down so a regression is caught.

The MainTemplatesTest suite drives MainActivity through sign-in and taps, but every case assumes the home data loads. For template four, 领取资料 (materials_ll) probably opens a dialog built from teacher data fetched for 首页. If that fetch never happens, the tap might open a dialog with nothing in it or dereference missing data. I want to cover the offline path without changing production code, since the test is meant to confirm the current waiting behaviour.

I sign in with the account that lands on template four ("13800000005"). Before following the home intent, I clear the active network through the shadow ConnectivityManager so the activity starts offline. Then I tap materials_ll, let the UI settle for 500 ms, and assert that dialog() renders as "[]", meaning no dialog is open. Checking dialog() directly is tighter than only checking that nothing crashed. The existing helpers signIn, follow, tap, settle and dialog cover everything. The only new imports are Context and ConnectivityManager.